The app-restart routine stores its PendingIntent flag in a one-off local variable with an unclear constant-style name, which makes a short method harder to read. It should be tidied so the flag is visible where it is used, with restart behaviour unchanged.

Today `restartApp` declares `PI_FLAGS` as a local int set to `PendingIntent.FLAG_CANCEL_CURRENT` and uses it once. It passes it to `PendingIntent.getActivity` with request code 123456 and the package's launch intent. An `AlarmManager.RTC` alarm then fires that intent 2500 ms later, and a `Handler` calls `System.exit(0)` after 1250 ms. The local adds nothing. Its upper-case name looks like a class constant even though it is a method variable, so a reader has to jump to it to see which flag is meant.

I'll pass `PendingIntent.FLAG_CANCEL_CURRENT` straight into `getActivity` and drop the variable. I'm not promoting it to a static field, because a single call site doesn't justify one. The request code, alarm type, delays and exit call stay the same, so nothing else depends on the change. A test of the restart path should expect the same flag, request code and timings as before.